Saved credit cards are held in ClientInfo objects whose name, phone and email fields actually carry the card's UUID, type and text description. This makes card code misleading and easy to misuse. Cards should be stored and read under names that match their contents.

Right now the card list in OrderDatabase reads the ClientCard table's UUID, Type and TextInfo columns into ci.name, ci.phone and ci.email. The matching save loop writes those same fields back into the columns. FormListCreditCard does the same when it parses the server's uuid, type and txt_info JSON keys, and it sends selectedCard.name as the id for DelCreditCard. Nothing is broken at runtime, because every side agrees on the mapping. Still, anyone reading "name" would expect a person's name, not a card id. I rename the fields to uuid, type and info, which is probably done in ClientInfo itself, and update every reader and writer.

I'm keeping the column names and JSON keys as they are, so stored data and the server protocol stay compatible. No migration is needed. I still need to search the project for any other use of ClientInfo's name, phone or email, for example display adapters or real client-profile code. If ClientInfo also holds genuine client data, those uses need a look before the fields go. A test should check that a saved list reads back with the same uuid, type and info, and that deletion sends the uuid.